In the folders tests, the idle step only waits on the background executor of one fixed store. List screens opened during a test may run their work elsewhere, so results can still be pending when assertions run. Every opened list screen's background work should be drained first.

Right now idle() blocks on store.executors.executor by submitting an empty task and calling get(), then idles the main looper. That only works if every ListRecordActivity the test opens uses that same store. Each list screen has its own repository, and its executors may differ from the test's store. If so, the screen's loads are not drained, the looper runs too early, and assertions race the background work.

I'll keep a list of the ListRecordActivity instances that open() builds. I add each one in open(), before its first idle() call, and idle() then drains repository!!.executors.executor for each of them. A screen that is not a list is not tracked. Waiting on one more shared executor does no harm. If no list screen is open, idle() only runs the main looper, so I should check whether any test calls idle() before opening one and still relies on the store executor being drained. Tests should show each list's contents loaded right after open().